The ticket detail presenter's two screen-detail callbacks still use the old SafeCallback success hook, so they no longer line up with it. Screen results must reach these callbacks again, handled the same way as in the other presenters, so tickets and QR screens still appear.

TicketDetailPresenter passes anonymous SafeCallback<TicketScreenVoBean> subclasses to screenRepo.loadScreenDetail in two places. Both override onSuccess. The first, for the id at the given index in ticketIds, clears currentScreen and then handles the bean, where codeType 204 shows a toast instead of a screen. The second, keyed by screenId, calls detailView.showScreen only when the bean and its ticketScreenBean are non-null, hasMissingQr is false and detailView exists. The other presenters, including the ticket home, search, shop home and order detail ones, are moving to override onSuccess2. So SafeCallback probably now expects that method. Keeping onSuccess here would either break the @Override or, if the base still has a concrete onSuccess, skip these bodies without any error.

I rename only the method and leave both bodies as they are. Changing SafeCallback back to onSuccess would go against the project-wide move, so I don't. I still need to check that SafeCallback routes results to onSuccess2 and that onError overrides keep their name. A test should load screen detail and check that showScreen is called for a complete bean. It should also check that the codeType 204 path toasts and leaves currentScreen null.